Removing a company member can drop the wrong person from the member list. The row is removed only after the server confirms. If the list changes while the request is in flight, the removal by position lands on a different member. Then the displayed list and the "size" result sent back to the caller stop matching reality. The member that was actually requested should be the one removed.

In updateEmptyView I read the user id from items.get(position) and send the updateCompanyUser request. In onSuccess I call items.remove(position) and report items.size() as "size" with RESULT_OK. The existing comment assumes the position still points at the requested row when the callback fires. Nothing guarantees that. A reload or another removal that finishes first shifts the indices, so the index-based remove deletes a neighbour or can go out of bounds. Also, items is the list reference captured before the request, which may no longer be the adapter's list.

So I capture the UserVo itself before the request. In the callback I remove that object from adapter.getItems(), and I take the count from the same list before notifyDataSetChanged. Removing by object relies on UserVo equality. It is probably reference equality, which is fine if the same instance is still in the list. If the list was reloaded with fresh objects, nothing is removed, which beats removing the wrong row. The other CompanyMemberListFragment's removeMember has the same pattern and needs the same fix. A test should start a removal, change the list before success arrives, and check that the right member goes and "size" matches.